The pattern-unlock login screen accepts a gesture but cannot sign the user in with it. It only checks or disables the stored pattern. Users who set up a login pattern should be logged in by drawing it, as the account on this device that has a pattern and uses it. A refused login should show in the screen's hint. The login tests need to build the gesture screen the way the app does.

LoginGestureViewModel currently takes a device id source, VerifyPatternCodeUseCase, DisableLoginPatternUseCase, UserSessionManager and AppVersionCheckUseCase. None of these performs a login. To finish sign-in, I'm giving it a PatternLoginUseCase and a UserLoginListProvider. From the stored entries it picks the first one with hasPattern and usePattern. It then logs in on the Android id joined with the bundle id, sets loggedIn on success, and puts the error message in the hint otherwise. If no entry matches, first throws. That throw goes to the error handler with a message that is probably unhelpful, so I want to look at it. The app's view model map has to build LoginGestureViewModel with the two new arguments. I'm pulling the RalleToRepository construction into a small helper so the password tab and the gesture screen share it.

In LoginRulesTest, the gesture view model construction has to pass the same two extra arguments. The test builds PatternLoginUseCase from tenant.repository, a RalleToRepository over tenant.ralleToApi, and tenant.prefs, which mirrors how the app wiring builds it. While I'm there, I'm importing VipCountdownFetcher, HomeRepository and VerifyTypeUseCase instead of spelling out their full names in the password tab setup. A follow-up test should pin down two things: a refused pattern login puts the error text in hint, and a stored pattern user reaches loggedIn as true.